Several storage details come out wrong. Phones with eMMC storage get an empty storage type instead of "eMMC". The score-to-type lookup crashes when a score is not above any threshold. The SCSI device list always comes back empty. The mount lookup for a partition gives the filesystem type (such as "f2fs") instead of the block device behind it. All four should give correct results.

The storage type check calls `contains("mmc")` on the list returned by `CommandUtil.execForLines`. That matches only a line that is exactly "mmc", so names like "mmcblk0" never match. I need to test each line for the substring instead. The "sda" check can stay as an exact-entry test. In the score lookup, `types[lowerList.size - 1]` indexes -1 when no score in `scores` is below `score`. I'll skip the assignment in that case so `type` keeps its initial value rather than clamping to the first type. The SCSI parser fills host, channel, scsiid, vendor and model but never adds a `ScsiDevice` to `devices`, so I'll add one after each parsed entry.

In the mount parsing, for "/dev/block/dm-5 on /data type f2fs (rw)" the partition sits at index 2. The current code returns `parts[index + 2]`, the fs type. The caller probably wants the source device, which is two tokens before, so I'll guard with `index > 1` and return `parts[index - 2]`, then fix the comment. Tests should cover an "mmcblk0" listing, a score below every threshold, a multi-device SCSI listing, and that mount line yielding "/dev/block/dm-5".